The content module looks up its resources through a hand-written `ResourceIds` holder, with nested groups such as `Color2`, `Drawable2`, `IdRes2`, `LayoutRes2` and `StyleRes`, instead of the generated `R` class. This indirection has to be kept in step with the real resources. Because the names differ from what Android tooling and other developers expect, the code is harder to read and to move between modules. Every lookup in the module should refer to resources the standard way. Screens, dialogs and adapters must look and behave exactly as they do today.

Right now every resource reference in this module goes through `ResourceIds`. `HealthAtlasListActivity` takes its divider colour from `ResourceIds.Color2.transparent`, its back icon from `ResourceIds.Drawable2.ic_back_white`, and finds the player in each visible child by `ResourceIds.IdRes2.video_player`. The fragments, `UnLockDialog` and `TasteAdapter` follow the same pattern for layouts, ids, colours, drawables and the `CommonDialog` style. Nothing is broken at runtime. The cost is maintenance: a second naming scheme sits over the generated constants, and it drifts whenever a resource is added, renamed or removed.

I'm replacing each `ResourceIds.X2.name` with the matching `R.kind.name` and importing `com.lanvozo.module_content.R` in place of `ResourceIds`. I'm leaving the call sites alone: the `SpaceItemDecoration` arguments, the padding, the title colours and the `ModuleVideoPlayer` type check stay as they are. The change is then purely a renaming, and any difference in behaviour would show up as a compile error rather than a subtle bug. I'm not regenerating or reorganising `ResourceIds` itself. It probably only survives while some file still uses it, and whether it can go needs a project-wide search.

One edge case is that the `ResourceIds` names might not match the resource names exactly, for example `video_player` or `ic_back_white`. If that happened, `R` would fail to compile or point at a different resource, so each name needs checking against the res folders. Resources that actually live in a common module are probably still reachable through the module's `R` by merging, but that deserves a look. Tests should confirm that the list, the fragments, the unlock dialog and the taste items inflate with the same layouts. They should also confirm that `findViewById(R.id.video_player)` still finds the player in `HealthAtlasListActivity`.